The vital signs screen's binding still reads its header and sub-header LiveData through view model fields that no longer match the view model after its state fields were renamed. It needs to bind to the view model's current LiveData so the screen builds and shows the right values.

In SNVitalSignsBinding's executeBindings, the block guarded by flags 0x1802L takes viewModel.subHeaderText as subHeaderData, and the block guarded by 0x1880L takes viewModel.headerText as headerData. Across the project, view model state fields are being renamed: aideLiveData, statusData, balanceLive, header, assessment and others. So the vitals view model probably now exposes these two LiveData as saveTriggerLiveData and extraLiveData. The old references then either fail to compile or point at fields nothing updates. The fix is to point each block at the renamed field and keep the flag masks, the null-viewModel fallback and the observation logic as they are. I don't want to re-add the old names as aliases, because that would keep two sources of truth.

I still need to check that the two new fields are LiveData of the same value types, that the mapping is right (sub-header to saveTriggerLiveData, header to extraLiveData), and that the dirty-flag bits registered for them still match. A test should pin down two things: that changing each LiveData updates its own header or sub-header view, and that a null viewModel still binds to null without crashing.